The foreground check for the "com.daldania.voice.clock" process compares importance against a bare 100. Readers have to rely on a comment to know what 100 means. The check should say plainly that it means a foreground process, so the intent is clear and it stays consistent wherever this check appears.

In MainActivity, the loop over running processes clears killFlag only when an entry is named "com.daldania.voice.clock" and its importance equals 100. The meaning of 100 lives in a comment, not in the code. I want the comparison to use RunningAppProcessInfo.IMPORTANCE_FOREGROUND so the condition explains itself. That lets the comment drop the parenthetical about 100.

I'm keeping the exact-equality test rather than switching to something like "importance <= foreground", even though such a range check might look tempting. The goal is readability, and the behaviour must not change. Since the constant's value should be 100, the result is identical. BaseActivity has the same check with the same literal, so it gets the same treatment to keep the two in step. Other places comparing importance against raw numbers probably exist and still need a look. Behaviour is unchanged, so existing tests of the killFlag logic should keep passing. A test could confirm that a foreground entry with the matching name still clears killFlag and that a non-foreground entry with that name does not.